The search screen's item bindings still reference the separate adapter classes (SearchAdapter for cash scrip rows, SearchFOScripAdapter for F&O rows), but the search list is meant to be driven by the single SearchScripAdapter. Until the bindings' adapter, listener and handler types match that adapter, it cannot bind itself into these rows, and the search list cannot be served from one place.

SearchScripItemBinding types its searchAdapter field and setSearchAdapter setter as SearchAdapter, and its searchListener field and setSearchListener setter as SearchAdapter.CashViewHolder. FoScripItemBinding does the same with SearchFOScripAdapter and its FutureViewHolder, across mAdapter, mHandler, setAdapter, setHandler and getHandler. SearchScripAdapter already holds the row-binding logic. For the F&O rows it assigns binding.adapter = this@SearchScripAdapter, which won't type-check against the old FoScripItemBinding signature. The fix is to point every one of these types at SearchScripAdapter and its nested CashViewHolder and FutureViewHolder. The alternative would be a shared interface, but nothing in these bindings seems to need more than one adapter implementation, so retyping is simpler.

The abstract setters change, so the generated Impl classes and the layout XML variable types probably have to change with them. I still need to check both. SearchScripAdapter needs public nested CashViewHolder and FutureViewHolder. In SearchScripAdapter I'll switch to explicit setAdapter(...) calls instead of the property assignment. None of the five SearchScripItemBinding fields is assigned in the class, so they all start null, and searchText starts as null rather than an empty string. A test should bind a cash row and an F&O row through SearchScripAdapter and check that the adapter and handler getters return those instances.